The mutated skeleton's bow test in MutatedMobsTest keeps the player only 4 blocks away. So it never checks that the skeleton's lifted radiation arrows arc down and land at range. The ten-block check currently sits apart in HostBehaviourTest. One test should prove the bow really hits the player at ten blocks.

Today theSkeletonShootsRadiationArrowsFromItsBow spawns the skeleton at x offset 4. It finalizes the spawn with method_5943 and asserts the mainhand holds a bow (class_1802.field_8102). Then, for up to 1000 ticks or until the player has RADIATION, it pins the player 4 blocks behind the skeleton's x. At the end it asserts the recent damage source is an arrow (class_1667). At 4 blocks the arrow barely drops, so the lift on its arrows goes untested. HostBehaviourTest's theSkeletonHitsAPlayerTenBlocksOff covered that separately with a 200-tick loop, and it only checked for radiation, not that an arrow caused it.

I move both the spawn offset and the pinned distance to 10 and update the comment to say the lifted arrows fall. The 1000-tick budget stays. That one test now pins down both the range and the arrow damage source. The HostBehaviourTest case then duplicates it, so I delete it, along with its unused imports and its E1 mention.